The phone contacts service has two lifecycle bugs. If stop() runs before the observer thread has set up its looper, that thread keeps running and its content observer is still registered after the service claims to be stopped. Separately, if a load throws, the service stays flagged as loading, so every later load() call is refused. Both should recover cleanly.

Today start() spawns a thread that prepares a looper and posts a runnable that creates and registers mLocalContactObserver. stop() only tears down whatever observer and looper already exist. If stop() wins the race, nothing is there to tear down yet, and the thread then registers its observer and loops forever. I want stop() to clear mStart, and the posted runnable to check mStart first. If it is false, the runnable nulls mLocalContactObserverLooper, quits its own looper and returns without registering. mStart has to become volatile, because it is written on the caller's thread and read on the observer thread. I prefer a flag check over joining the thread inside stop(), which could block the caller.

For load(), the catch block silently swallows the exception and leaves mLoading true, so the next call probably hits the "already running" check and returns false forever. Resetting mLoading in the catch fixes that, and the javadoc should say the next load runs again. Tests should cover two cases. A stop() that happens before the looper exists must leave no observer registered and the thread ended. A throwing load0 must be followed by a load() that actually runs.